The selection action's code uses names that no longer match what they hold. The editor is called "context", the editable graph is called "view", the selection processor is "handler", and the edit session is "request". The class comment also speaks of the "view's" processor. Anyone reading or subclassing this action has to translate each name back to its real type, and the protected hooks advertise misleading parameter names to overriders. I want the names brought in line with their types so the code reads plainly. The action's behaviour, public signatures and overriding contract must stay exactly as they are.

SelectionAction works as follows. runSelection takes the editor and asks it for the graph. It fetches a SelectionProcessor for that graph and returns early if there is none. It walks the graph's nodes, collecting those that accepts admits, and stops right away if GlobalFlags.active is set. It copies the current selection into a backup list. If anything was accepted, it opens an update bracket, creates a session, runs the processor, calls onFinish, and closes the bracket in a finally block. It then walks the backup and reselects each node where keepsSelection allows. The logic is fine. The trouble is that the local variables and parameters carry names from some other vocabulary: a GraphEditor named context, an EditableGraph named view, a processor named handler, an EditSession named request.

These names mislead in concrete ways. "view" makes it look as if the code touches a display object when it calls beginUpdate, setSelected or isSelected, but those are all calls on the editable graph. "request" suggests something sent somewhere, when it is just the session handed from createSession to onFinish. The names also leak into the protected hooks accepts, onFinish and createSession, which is where subclass authors read them, and into the public constructor.

My plan is a straight rename. The editor becomes editor, the graph becomes graph, the processor becomes processor and the session becomes session. I apply this consistently across runSelection, the three hooks, actionPerformed and the single-argument constructor, and I update the class comment to say "graph's selection processor". I considered going further, for example replacing the fully qualified diagram.graph and diagram.view.support type names with imports, or tightening the comment's odd phrasing. That would widen the change beyond naming and make it harder to verify as behaviour-neutral, so I am leaving both alone.

The main thing to confirm is that nothing observable shifts. Parameter names in Java are not part of a method's signature, so subclasses that override accepts, onFinish or createSession keep compiling and keep being dispatched to. The constructor still passes the same action name and the editor to super. Because I am only renaming, the control flow stays exactly as it is: the early return when the processor is null, the early return inside the node loop, the empty-selection path that skips processing but still restores, the finally around endUpdate, and the restore loop's do/while on GlobalFlags.active. I need to check that no new name collides with an existing field or inherited member of ViewAction, for example something already called graph or editor. A shadowing collision would compile silently and change which value is read.

Outside this class, probably nothing needs to change, since no signature moves. I should still search for callers that use reflection or named-parameter tooling, and for documentation that quotes the old parameter names, though I expect none.

For tests, the existing behaviour is what should be pinned. With a stub processor and a graph holding some selected nodes, the processor should receive exactly the accepted nodes in one call, the update bracket should close even if the processor throws, and the original selection should be reapplied afterward when keepsSelection allows. A subclass overriding accepts and onFinish should still be invoked with the same graph and session objects. If those pass unchanged, the rename is sound.